The stable-point detection in SmartFocusHelper casts the stored point back to a float array every time it reads the top of the detection stack. The casts add noise to code that is already subtle. The cleanup should leave focus behaviour exactly as it is.

In the stability check, the most recent entry of mStableDetectStack is read as a Pair of a Long and a float array. Its second element is cast to float[] twice: once when it goes into isPositionChanged against flipPoint with the 0.2 threshold, and once when it becomes stablePoint. The stack's element type already gives that field as float[], so both casts probably do nothing. They are likely left over from a time when the stack or Pair was declared loosely, or raw. I'll confirm the declaration of mStableDetectStack before relying on that.

Dropping the casts changes nothing at runtime. A jump still clears the stack and returns, and the focus point is still taken from the previous entry. Other raw-typed uses of the stack or of Pair elsewhere probably deserve the same cleanup. A test should pin down that a jump larger than 0.2 clears the run and that a stable run yields the earlier point.